The renovation inspection list test starts RenovationInspectionListActivity directly from an intent. It never checks that a user can reach that screen from the app's menu entry "Renovation inspection". The test should open the screen the way a user does, through that menu entry. It should confirm that the entry leads to the inspection list and that the server's waiting bill "Electrical check A-1-101" appears there. If the bill sits below the visible area, it should still be found.

Right now billsWaitingToBeTakenAreListed builds an Intent for RenovationInspectionListActivity, launches it with Robolectric.buildActivity(...).setup(), and waits for shows() to find "Electrical check A-1-101" on the decor view. That proves the activity can render server data. It says nothing about the menu wiring behind app_0008, so a wrong class mapped to "Renovation inspection" would go unnoticed. The other renovation and maintenance tests are moving the same way, opening screens through RenovationTestSupport.menu(...) and following to the next screen with next(...). This test should match them instead of keeping its own launch code.

I'll get the activity from menu("Renovation inspection") and assert with assertEquals that its class is RenovationInspectionListActivity. Without that check, the test could pass on whatever screen the entry opens. For the lookup I'll use scrollTo instead of shows. A plain visibility check can fail when the bill is further down a list, while scrollTo should bring it into view, which is closer to what a user does. The Intent, View, Robolectric, RuntimeEnvironment and shows imports are no longer needed. The test still needs to pin down both the screen class reached from the menu and the presence of the server bill.